Across the app's activities, view lookups are still written with explicit casts around findViewById, such as (ViewFlipper), (TextView) and (WebView). These casts have been redundant since findViewById became generic, so they clutter the code and draw lint warnings. We want them cleaned out consistently, including in the exchange notice screen, with no change in behaviour.

In Notice_Exchange, onCreate gets its ViewFlipper, the two detail TextViews and the detail WebView by casting the result of findViewById. findViewById is now declared as a generic method returning T extends View, and the target type is inferred from the field being assigned. So each cast adds nothing but noise and a lint warning. The same pattern runs through Notice, Push_Sise_Change_Set, Order_Close_OCO and probably more, so this is one pass across the codebase and not a local fix.

I only drop the casts where the assignment or parameter target gives the type. That covers the fields here and array slots such as tabButtons. It also covers the parent argument to inflater.inflate, where ViewGroup is the parameter type. Casts that do real work stay: the LayoutInflater cast on getSystemService, and (PullToRefreshListView) getListView(), which is not a findViewById call. Behaviour should not change. A wrong-typed ID still throws ClassCastException at the assignment, just as before. The receiver registration and the WebView zoom setup stay as they are. A compile plus opening the notice detail screen is enough to confirm it.